The ShortVideoFragment view binding does not compile. It imports a `butterknife.c` package and a `DebouncingClickListener` class, and neither exists in the Butter Knife library. The search icon's click binding should compile against Butter Knife's real internal API, so the search action still opens once per tap burst.

Right now ShortVideoFragment_ViewBinding imports DebouncingClickListener and Utils from `butterknife.c`. It also sets an anonymous DebouncingClickListener on the search icon, and that listener's doClick forwards to target.onViewClick. Butter Knife ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the names in this file don't resolve. The same mismatch appears in the other binding classes for articles, specials, rank and H5. Some of those also call `Utils.f` and `Utils.c` where the real methods are findRequiredViewAsType and castView.

I'll point the imports at the real package and class and leave the listener body alone. doClick still calls onViewClick, and searchIconView is still kept for unbind. I could write a local shim class with the odd names, but that would duplicate library behaviour and drift from how Butter Knife's debouncing works. I still need to check whether the rest of this file calls any short-named Utils methods. The check that matters is that the module builds and a quick double tap on search opens it once.